Several viewport fields have names that say nothing about what they do. The clearest case is `minScale`, which hit tests compare fill opacity against, so the code reads as if it were about zoom. These fields need names that state their real purpose, so that anyone reading the hit-test code understands why an element does or does not respond. Behaviour must not change.

In GenericPoint, three places compare `element.appearance.getFillOpacity()` against `owner.minScale`. These are the point hit test, which is a square test widened by 20 or 6 pixels depending on `alt`, the label hit check, and the bounds calculation that adds the caption for dashed elements. The value is 0.1f and acts as an opacity cutoff. Nothing in these comparisons has to do with scale, so the name misleads. I am renaming it to `hitOpacityThreshold` in ViewPort. Every reader of it has to be updated, which includes GenericPoint, TextLabel's `hitTestAlt` and its comment, and probably other subclasses, which still need a search.

While editing ViewPort I am also renaming `scaleStep` to `opacityThreshold` (0.01f), `baseValue` to `defaultMixFactor` (0d) and `smoothing` to `showAllMixFactor` (0.4d). I am keeping every value unchanged. The comparisons stay strict (`>`), so an element whose opacity is exactly 0.1 still does not hit. A test should pin down that point, label and alt hits switch at the same opacity as before, and that the project compiles with no remaining references to the old names.